On the visa contact chooser, contacts that were preselected when the screen opened come back as selected after every pull-to-refresh or load-more. If the user unchecks one, the next page load re-checks it and undoes their choice. The initial selection should be applied once, and later loads should respect the user's edits.

In `listContract`, each page response goes through `mChoosed`, the selection passed in from outside, and puts every entry back into `choosedMap` by id. The list is never cleared, so this happens on refresh and on every load-more. A contact the user deselected, which probably means it was removed from `choosedMap`, gets added back by the next response. The existing comment even describes this behaviour as it stands.

The smallest fix is to treat `mChoosed` as a one-time seed and set it to null after copying it into `choosedMap`. The existing null/size guard then skips the loop on every later response. I could add a separate "seeded" boolean, but nulling the field says the same thing with less state. This assumes nothing else reads `mChoosed` after the first response, which I still need to check in the rest of the class. A test should preselect a contact, deselect it, refresh and load more, and confirm it stays unselected, while the first load still shows the preselection.